The touch dispatcher no longer matches the gesture controller's renamed API, which now follows the familiar Android GestureDetector naming. The single-tap-up callback and the long-press switch need to line up again so the build compiles and taps and long presses keep reaching handlers.

Today DispatchListener overrides a void onTapUp and forwards the event to mActiveHandler, or to every handler when none is active. The constructor also sets detector.isLongpressEnabled. The gesture controller's listener now probably declares onSingleTapUp returning boolean, like GestureDetector.OnGestureListener, and the field is now longpressEnabled. The same renaming shows up in PageView, where onSingleTapConfirmed, onDownCheck and onLongPressed replace the older names. So I am matching names, not changing behaviour. I keep the forwarding body as it is and return false. The old method returned nothing, so false is the closest match: the dispatcher reports the tap as not consumed and the controller decides what follows. I should still check how the controller uses that return value.

I set longpressEnabled to true next to contextClickEnabled. Without it, onLongPress would never fire, as the comment there notes. Any other subclasses of the listener or places that set the flag still need a look, because a missed override would quietly stop being called. A test should check two things. First, a tap reaches only the active handler when one is set, and all handlers otherwise. Second, a held press still produces a long-press callback.